Several runnables that reposition an activity's scroll container copy the field into a throwaway local, null-check the local, and then call setY on it. Across these files the pattern is repeated and adds noise without adding meaning. The goal is to read and check the field directly, with no change in behaviour, so the offset logic is easier to follow and keep consistent.

In ViewOffsetRunnable, each of the three host branches casts host to its activity type. When offset is not exactly 0.0f, it stores activity.scrollContainer in a local View, runs Intrinsics.checkNotNull on it, and sets its Y to activity.rotationOffset minus 0.0f. The locals are named view in every branch and serve no purpose. I want Intrinsics.checkNotNull to take the field itself, and setY to be called on the field. The same cleanup runs through the sibling runnables, which have many matching copy-then-check sequences. There I do the same thing: check the field directly, including the second check in the clamp branches that is now repeated.

The behaviour has to stay exactly the same. The offset guard is still an exact comparison, so 0.0f and -0.0f skip the write and NaN still triggers it. The null check still throws before setY when the container is missing. One thing differs. The old code read the field once, but the new code reads it twice, once for the check and once for the call. I can accept that only because these runnables probably run on the UI thread, where nothing else changes the field between the two reads. That still needs a look. A test should confirm that setY receives rotationOffset when offset is nonzero, that nothing is written at 0.0f, and that a null container still throws.